The generated HttpStreamerLink message does not behave like the project's other protobuf messages. An existing instance cannot be turned back into a builder, and its builder lacks reflective field access. Copy-and-modify code and descriptor-driven tooling should work on it like every other message.

Right now HttpStreamerLink only offers newBuilderForType, which returns a fresh newBuilder(). It has no way to start a builder from an existing instance, even though the Message contract expects one. Its nested Builder exposes a static getDescriptor but does not override internalGetFieldAccessorTable. The protobuf runtime's builder base class probably routes reflective calls such as getField, setField and merging from a generic Message through that table. So the class is probably incomplete against the runtime's abstract methods.

I'll follow the pattern the generated code already uses. toBuilder delegates to newBuilder(this), whose existence I still need to confirm. The builder's accessor table reuses internal_static_proto_HttpStreamerLink_fieldAccessorTable, calling ensureFieldAccessorsInitialized with HttpStreamerLink.class and Builder.class. This matches how message-side accessor tables are typically wired, and it keeps both sides in sync. This fits with the wider cleanup of the generated sources, including the move to SingleFieldBuilderV3. A test should pin down that toBuilder().build() equals the original message, and that reflective getField on the builder returns the set values.